Location callbacks in several activities decide whether a Baidu fix is usable by comparing getLocType() against the bare numbers 61, 161 and 65, with comments to explain them. This is hard to read and easy to get wrong. The checks should name the location types they mean and keep their current behaviour.

Right now onReceiveLocation in BDMapActivity accepts a fix when getLocType() equals 61, 161 or 65. A comment says these mean GPS, network and cached fixes. An accepted fix re-centres the map at zoom 13 and sets the location icon; anything else goes to the else branch. UserMyCityActivity has the same three-way check, and HomeActivity compares against 65 alone. The numbers only make sense because of the comments, and a typo in any one of them would fail quietly. I plan to use the SDK's own constants, BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation, rather than defining local ones, so there is one source of truth and the comments can go.

The behaviour must stay exactly the same. That holds only if those constants are equal to 61, 161 and 65 in the SDK version the project uses, so I want to confirm that first. Other getLocType() comparisons probably exist in files I haven't looked at yet, and they need the same treatment. A test should check that each of the three types still re-centres the map and that every other code still falls through to the else branch.